In RatingDialog, the corner-radius array built for the segment-start background is a local variable named with the member-field "m" prefix (mRadius). This misleads readers into thinking it is a field. It should get a name that fits local-variable conventions and says what it holds, with behaviour unchanged.

When the view id is ViewIds.SEGMENT_START, the code builds a GradientDrawable and fills an eight-element float array with corner radii. One corner gets a radius of 10dp: top-left for landscape LTR or portrait RTL, top-right otherwise. The array then goes to setCornerRadii. The array is a plain local, but it is called mRadius. The "m" prefix is the field convention, and "radius" sits right next to the int local radius that holds the pixel value. So it reads like a class field and is easy to confuse with the scalar.

I'm renaming it to radii. That matches the setCornerRadii parameter and marks it as the collection, as opposed to the single value. The array length, the indices set, the condition and the colours all stay the same. The variable is declared and used only inside this branch, so nothing else needs to change. No new test is needed. An existing check on the segment-start corner rounding, if there is one, should still pass.